The request flag named `cancelled` doesn't mean cancellation. It only decides whether a request goes out as GET or POST, so callers and readers are misled. Rename it so it says what it does, and tidy the nearby naming. Request behaviour must stay exactly the same.

Today `RequestBuilder` builds a `GetRequest` from its content. When the content isn't already a `GetRequest`, it serialises it with `JSON.toJSONString` into `request.data`. It then picks `HttpMethod.Get` when `cancelled` is true and `HttpMethod.Post` otherwise. Callers such as `SignRepository` and `MoneyRelatedProxy` set `cancelled = true` to get a GET. The comment in `SignRepository` even calls the request "flagged cancelled", which suggests an abort that never happens. I'm renaming the field in `RequestHolder` to `useGet` instead of adding a second flag, because a parallel field would leave the misleading one alive. Since it's a `@JvmField`, every Java caller has to change with it, and the rest of the project still needs a search for other `cancelled` uses.

While I'm here I'll inline the temporary `jsonString`, and in `fillDeviceInfo` I'll rename the backtick-escaped `val` and drop `NumberDeviceId`. In `ResultNotifyAction`, `presenter` becomes `holder`. None of this should change behaviour. A test should pin down that `useGet = true` yields GET and the default yields POST. It should also check that `GetRequest` content is passed through as-is while other content is sent as JSON in `data`.